The unit course list screen's view model no longer builds against the updated shared base layer. UserManager now lives in another package, the requestApi callback block names its hooks differently, changeStateful is called another way, the stateful value exposes its state differently, and response content and data are read through accessors. The sibling week-page view model and the fragment are being moved over at the same time. This view model needs to follow so the module compiles again. Loading, content, error and no-network behaviour, and the caching of home page info, must stay exactly as they are.

Today UnitCourseListViewModel is written against the old base API. It imports UserManager from the user package. Every requestApi call configures onSuccess, and all but the gift list request also configure onStart, onError and loadingEnabled. State changes go through changeStateful(stateful = ...), the current state is read as statefulAction.value?.state(), and cache writes check the response's content and data properties. The shared layer now exposes UserManager under app.common2. The request DSL uses onSingleAction and canRetry, and the state holder is read through a stateful property. Responses expose getContent() and getData(). The sibling UnitCourseListChildViewModel is being moved to the same names, so this file is what keeps the module from compiling.

The move is a rename, not a redesign. I'll keep each block's structure and swap only the names. onSuccess becomes onSingleAction with the same body. loadingEnabled becomes canRetry, still returning true. I'm not sure canRetry means the same thing loadingEnabled did. The child view model's comment only says its meaning is defined by BaseViewModel.requestApi, so that still needs a look before I call the two equivalent. I'll call changeStateful positionally with the StatefulStates value. The named argument probably no longer matches the new parameter name, and a positional call is what the child view model already uses. I could add local extension shims that map the old names onto the new ones. That would hide the migration and leave two vocabularies side by side, so I'd rather follow the sibling class directly.

The state-2 guard needs care. It appears in the course-data success path, both cached home-page paths and both network home-page paths. Each keeps the comparison against 2 and only reads the value through the new stateful property. When statefulAction.value is null, the safe call still gives null, which is not equal to 2. So content is still set in that case, as before.

The two cache writes inside apply must keep their order. The content null check and the save with the response's data run before the success hook, so the next cold start reads the fresh reply. A reply with null content must still skip the save so it never wipes a good cached copy. The onStart gates stay as they are. They still check isEnableStateful together with isCourseDataEmpty, even on the home-page requests, so loading appears whenever no course list is loaded. The onError branches still act only when isCourseDataEmpty. They set unitInfoFail to false, then pick error or noNetwork from NetworkUtils.isConnected().

The gift list and exam properties requests take only the hook renames. The exam properties error path still just prints the stack. Beyond this file, the fragment is adjusting how it builds the view callback and the week adapter arguments. The repository and service are gaining the week-based getUnitListByPreviewCredentials. Other callers of the old DSL names or of the state() accessor probably need the same treatment, and a project-wide search for onSuccess, loadingEnabled and state() on this base type would confirm it.

A test should pin down the state transitions. Loading should be emitted only on an empty first load with stateful mode enabled. Content should replace loading on success but never replace a state already at 2. On failure with empty course data, error should appear when connected and noNetwork when offline, and a failure over existing data should change nothing. Another case should check that a home-page reply with null content leaves the cached copy untouched, while a reply with content is saved before the live data updates.